The stored-list parsing in PairedTvs relies on project-local look-alikes of Kotlin's sequence helpers, FilteredSequence and Sequences.take, even though the Kotlin stdlib already offers both. The pipeline should use the standard library's filtering sequence and take, so there is one sequence implementation to trust and maintain.

Today PairedTvs builds a TokenSequence of lines from the stored text, maps each line through WakeNodeCollector(2) to a decoded PairedTv or null, and filters that with FilteredSequence(parsed, false, WakeNodeCollector(5)). Tag 5 returns true for null, so with sendWhen false the nulls are dropped. Sequences.take then caps the result at MAX, and the iterator feeds the empty, singleton and ArrayList branches. TokenSequence already implements kotlin.sequences.Sequence, so it can be passed straight to the stdlib types.

I intend to swap in kotlin.sequences.FilteringSequence with the same argument order (sequence, sendWhen, predicate) and SequencesKt.take, and change the imports. Only the types move, the filter direction and the MAX cap do not. I also want to check that nothing else still imports unnamed.FilteredSequence or unnamed.Sequences before deleting them. A test should confirm that undecodable lines are skipped, that the count never exceeds MAX, and that zero, one and several valid entries still go down their own branches.